The startup ads initializer still targets the old shared ads classes and member names: the handler registry, the event dispatcher, the vendor prefs helper, the global context holder, and the old vendor and manager methods. The ads core library has since moved to a different API, so this initializer no longer matches it.

It needs to work against the current ads core API and behave exactly as before. That means registering only the vendors that are not disabled and initializing them in the same order. It also means storing the disabled-vendor list in the same format and re-initializing registered vendors when remote config changes.

Here is what the initializer does on application create. It builds an AdsInitApplication and installs it in AdHandlerRegistry as the handler. It sets a vendor callback on NativeBannerPreloadController and adds a lifecycle listener to AdEventDispatcher. It then assigns the module config to adManager.adBase, hands the data provider to AdController, and calls AdConfigHost.init(). Next it walks the provider factories. For each one it asks AdConfigPrefs.isVendorEnabled, using AppContextHolder.appContext and vendor.getName(), whether the vendor may be added, and puts enabled vendors into adManager.vendors. Afterwards it calls init on every registered vendor, sets initialized to true, and notifies each OnInitializedListener. The remote-config path writes "disabled_vendor_list" through AdConfigPrefs.putString and re-runs init on the vendors already registered.

None of those shared-module entry points line up with the current ads core. The manager now lives in ads.core.AdManager. Its fields are presenterFactory, adProviderFactories and listeners, and its listener interface is AdManagerListener with onChanged. The event listener group is AdEventListenerGroup. AdVendor now exposes getVendorName and initialize. The vendor-enabled check and the string pref write belong on AdConfigHost, and the application context comes from ThemeHelper.app. The handler slot is the listener field on the app-side app.ads.manager.AdManager singleton.

I could keep a thin forwarding layer in the old common package so this file stays untouched. I'd rather not. It would leave two sets of state to keep in sync, and the companion files are moving to the new names at the same time. MainActivity now uses ThemeHelper and the renamed UpdateController members, for example. So I retarget the calls directly.

One thing to watch is that two classes are called AdManager. I import ads.core.AdManager, because the logger, the listener interface and the adManager instance's fields come from it. The handler install uses the fully qualified app.ads.manager.AdManager so the two don't collide.

The ordering comments have to keep holding. The handler and listeners go in before any vendor is registered, so events raised during vendor init reach them. AdConfigHost.init() has to stay ahead of the enabled checks, because AdConfigHost.isVendorEnabled now reads the prefs itself. The initialized flag is set before listeners run. I should probably also confirm that ThemeHelper.app is already assigned at this point in startup; that still needs a look. The disabled-list write keeps its exact semantics: a non-empty array is joined with "|", and a null or empty one stores the marker "EMPTY_ARRAY" so the old list is overwritten. A vendor disabled by a later config change stays registered and is re-initialized until restart, same as today.

A test should check four things. First, a vendor reported as disabled is neither put into adProviderFactories nor initialized, and a warning is logged. Second, every enabled vendor gets initialize called exactly once at startup. Third, listeners already see initialized as true when onChanged fires. Fourth, the config update writes "a|b" for ["a","b"] and "EMPTY_ARRAY" for an empty or missing list, then re-initializes each registered vendor.